The app keeps the device's OneSignal id only on the phone, so the server never learns it and can't target pushes to this user. Also, once a user reaches the ad-click limit, the 24-hour block never ends by itself. Both need fixing.

Today `ApplicationClass.onCreate` puts the OneSignal id into `jsonObject` and saves it with `session.setOneSignalId`, and stops there. Nothing sends it to the backend. To fix that, I'll call `serviceManager.updateOneSignalId` inside the same try block, right after `session.setOneSignalId`. That way, if building the JSON throws, the request is skipped. I'll pass a plain `new Handler()` because nothing here acts on the reply. I still need to check that `ServiceManager` has, or gets, an `updateOneSignalId(Handler, JSONObject)` that posts to the right endpoint.

The click block is the other gap. The receiver that resets the ad-click counter has to actually run once a day. I'll schedule it from the application with `AlarmManager.setRepeating`, using `RTC` and `INTERVAL_DAY`, with the first run one day from now. `RTC` doesn't wake the device, which is fine because a late reset does no harm. A few things need a look. `FLAG_IMMUTABLE` needs API 23, so I should check the minSdk. `MyBroadcastReceiver` must be declared in the manifest. I should also confirm that the receiver really clears the stored counter. A test should check that the alarm's PendingIntent targets that receiver with a daily interval, and that the update request carries `onesignal_id`.